The evaluation database provider no longer compiles against the current signatures of its collaborators. It still calls them with parameter names they no longer use: the local-path lookup for unit image resources, and the transaction that stores fill-the-gaps patterns. The calls need to match the current parameter names so the module builds again, with no change in behaviour.

This provider calls collaborators with named arguments. When it maps an image answer, it rewrites the stored image value through mediaPathGenerator.getLocalPathForUnitResource using resourceId. When it saves a FillGapQuestion, it calls insertPatternFillTheGaps with patternActivityId, pattern, answers, gapPosition and files. Named arguments break the build when the callee renames its parameters. The path generator now takes unitId, type and fileName, which is the same form the role-play provider uses. The DAO's names are probably foreignKeyActivityId, patternDB, answersDBList, text, position and fileResourceDBList. I will confirm these against the DAO declaration.

I am keeping the named-argument style and changing only the names. Switching to positional arguments, as the single-choice insert does, would compile. But it would hide a parameter-order mismatch among several similarly typed arguments. The values passed stay exactly the same. The grammar and role-play providers need the same kind of rename. Existing tests for image path rewriting and fill-gap insertion should keep passing unchanged. That shows the gap position and file resources still reach the right parameters.